On Android 6 and later, the location helper decides at construction whether the user has chosen "never ask again" for fine location. It reaches that verdict whenever the system says no rationale should be shown. That is also what the system says before the app has ever asked, and after the permission is granted. Fresh installs and users who already granted access are wrongly treated as permanently refused. The app may then skip the request or steer people to settings for no reason. Only a real, remembered refusal should count as never-ask.

Separately, messages still queued on the helper's handler can run after release, when its context has already been dropped. Release should discard them.

In the constructor, the current code sets _isNeverAsk to true whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION. The existing comment admits this also happens before the first request and when the permission is already granted. The rationale flag alone cannot tell "never asked" apart from "asked and permanently denied", and it says nothing about the granted case. I need two more facts. The first is whether the permission is currently missing, which checkSelfPermission gives. The second is whether we have ever requested it, and Android does not expose that, so I have to store it myself.

I'll keep a small SharedPreferences file called "permission_asked", with one boolean per permission name. I set the boolean right before ActivityCompat.requestPermissions. Writing it before the call means a result that arrives later is still covered. I use apply() because nothing reads the value synchronously within the same request. The never-ask verdict then needs three things at once: the permission is not granted, the stored boolean is true, and the rationale is false. I could track a "has asked" flag in a static field instead, but it would not survive process death. The first-launch case would then come back on every cold start. PermanentStorage has the same first-request flaw with WRITE_EXTERNAL_STORAGE, since its check already sits inside a not-granted branch, and gets the same stored-boolean check with the same preference file name, so the two stay consistent.

Edge case: if the user clears app data, the record goes away, and the app simply asks again, which is correct. For release(), I'll call _messageHandler.removeCallbacksAndMessages(null) before stopService and before _context is nulled. That way no queued message runs against the cleared fields. The other helpers get the same change. Tests should cover four cases: no prior request means not never-ask; granted means not never-ask; requested and rationale false means never-ask; and no queued message runs after release.